The floating player window test carries its own copy of the app-driving plumbing: it starts a stub search server, points the app at it through a system property, boots the main activity, runs a "dog" search and waits for results, taps a result row, picks an item from the popup menu, and walks view trees by hand. The project already has a shared test helper, TestApp, for this kind of work. This test should use it, so that there is one place to fix when the search or popup flow changes. The test's checks and behaviour should stay the same.

Right now `FloatingYTPlayerWindowTest` sets everything up itself. A companion object lazily starts `SearchServer` on port 0. `start()` sets the `youtube.rootUrl` system property to that server's root URL, then builds and sets up `MainActivity` through Robolectric and idles the main looper. `choose()` takes the `SearchResultAdapter` from `R.id.list_research_result`. If the adapter's list is empty it submits "dog" through `a.searchItem.setQuery`. It then sleeps and idles in a loop until there are 12 videos or 10 seconds pass. After that it clicks the row's view holder, finds the `ListView` inside Robolectric's latest popup window, and clicks the entry whose `MenuItem.itemId` matches the requested id. A private recursive `find` searches a view hierarchy for a view of a given class, and `web()` uses it to locate the `WebView` inside the window controls.

None of this is specific to the floating window, and `TestApp` in `app.playing` appears to cover the same steps. I'll replace the local pieces with `TestApp.start().get()`, `TestApp.find`, `TestApp.videos`, `TestApp.search(a, "dog", 12)` and `TestApp.choose(a, row, item)`. I'd rather delegate to it than keep a second copy or move this file's version somewhere shared. Two copies of the polling loop and the popup lookup would drift apart, and the shared helper is where the other tests probably already get fixed.

Before switching, I still need to read `TestApp` to confirm it matches what this test relied on. `start()` has to point the app at a stub search server, or at some equivalent, before the activity is created, and it has to idle the looper. Otherwise `choose` would search against the real root URL or run before the activity is ready. `search` with a count of 12 should wait for at least that many results within a bounded time, as the old loop did. `choose` should select the popup entry by item id and not by position, and it should idle afterwards, because the callers check the started window service right after. `videos(a)` must return the live adapter list. `choose` indexes that list with `row` after the click, so returning a snapshot would be wrong if the list can change.

One behaviour should stay as it is. The search runs only when the list is empty, so a second `choose` in the same test reuses the existing results and does not search again. I'll keep that check and have it call `TestApp.videos(a).isEmpty()`. The returned `SearchItem` is still `TestApp.videos(a)[row]`, read after the choice is made, which matches the old order.

After the switch, several things have no remaining users in this file: the companion object and the `SearchServer` import, the local `find`, and the imports of `MenuItem`, `ViewGroup`, `ListView`, `RecyclerView` and `SearchResultAdapter`. I'll remove all of them. The touch helpers, `views`, `controls` and `ready` stay the same, so `View`, `MotionEvent` and `WebView` are still needed. `Robolectric` may now be unused too. I'll check the rest of the file before removing that import.

No new test is needed here, because this changes the fixture and not the behaviour under test. The existing tests in this class are what pin it down. Every test that goes through `choose` should still get a started floating window service for the chosen video, with the same assertions passing. If something breaks, the cause is most likely a difference in `TestApp` around server setup or idling, not in the window code.